Several logging calls across the app use unclear single-letter Timber methods (`a` and `b`). They do not match the standard verbose and debug calls used elsewhere in the same code. Search result headers and suggestions should log through the normal Timber levels, so the code builds cleanly and log output can be filtered by level.

In this adapter's binding, the header branch and the suggestion branch each log a trace message ("Header!!!", "Suggestion!!!") through `Timber.a`. The branches then set typeface, text and, for suggestions, text color. Elsewhere the project already calls `Timber.d` and `Timber.v`, so `a` is an unclear name next to the API the rest of the code uses. The same odd pattern appears in other classes with `Timber.b`, and in one callback a bus posts through `d` instead of `post`.

I could add `a` and `b` wrapper methods to keep the calls compiling, but that keeps meaningless names around. I would rather map each call to a standard level: the chatty per-item traces go to `v` and the one-off event notes to `d`. The message strings stay exactly as they are, and nothing else in the bind logic changes. The other files get the same `a`→`v` and `b`→`d` mapping, plus `d`→`post` for the bus. A check should confirm the project compiles and that header and suggestion rows still render with their fonts and titles. It should also confirm these messages appear at verbose level.